The heading list screen does not build. It creates its billing setup, purchase, inventory and consume callbacks and its list item click handler from classes whose names do not match the listener classes that now sit beside it in the same package. Those listeners also need to save the scroll position and the purchase status, but both helpers are private to the activity. The book detail screen has the same mismatch. The app should compile again, with both screens wired to the existing listeners and behaving as before.

Right now HeadingListActivity builds its callbacks from HeadingBillingSetupListener, HeadingItemClickListener, HeadingPurchaseFinishedListener, HeadingInventoryListener and HeadingConsumeFinishedListener. Each gets the activity through its constructor. The listener classes in the package carry other names, so these references do not resolve. Those classes also call back into the activity, and savePosition and saveBuyStatus are private, which a separate top-level class cannot reach. That is the second reason the build fails.

I could rename the listener classes to match the activity, but other code probably already refers to them by their current names, and NewDataShow is being pointed at the same kind of set. So I keep those classes and change the activity. The setup listener becomes BillingSetupListener2, the item click handler HeadingClickListener, purchaseListener a BillingInventoryListener, inventoryListener a SkuDetailsListener, and consumeListener a PurchaseFinishedListener. Several of these names do not match the field they fill. I need to check that each class implements the interface of the field it is assigned to: OnIabPurchaseFinishedListener, OnInventoryListener and OnConsumeFinishedListener. Otherwise the purchase, inventory and consume paths end up in the wrong handler. I drop private from savePosition and saveBuyStatus and leave them package-private, not public. Their bodies stay the same, so the "Data_Pos" file and the "InApp_Purchase_Status" file and key are untouched. That matters because NewDataShow reads the same purchase status.

NewDataShow needs the matching work. Its saveBuyStatus loses private, and its setup, purchase, inventory, consume, ad and page-change listeners move to the existing class names. Its share button gets a click listener too. InventoryFinishedListener should call consumeAsync, which is probably the method IabHelper provides. A test should check that the project compiles, that tapping a heading still opens the right entry, and that the list comes back to the saved position for each book. It should also check that a purchase recorded on one screen shows on the other.